On the user info screen, the list of booked tickets is cleared and refilled from a background thread while the list adapter may be drawing it on the UI thread. This happens when the screen first loads and again after a cancellation succeeds. It can leave the list showing stale or partial data, or crash with the adapter complaining that its data changed without notification. The ticket list should only change on the main thread, and the visible list should be replaced in one step once a fresh load succeeds.

Right now both worker threads, the one started at startup and the one started in the handler's case 0 after "取消成功", call tickets.clear() and then getGuaHaoInfo(). That method parses the server response and calls tickets.add(td) for each entry, still on the background thread. Only afterwards is message 2 sent so the handler can call adapter.notifyDataSetChanged(). The adapter's backing list is therefore mutated off the UI thread for the whole network-and-parse window, and ListView can see a count that doesn't match its last notification.

I'll have getGuaHaoInfo take an ArrayList<Ticket_Detail> and fill that instead of the field. Each thread creates a fresh local list, and on code 200 sends it as msg.obj using handler.obtainMessage(2, list). In case 2 the handler clears tickets, adds everything from the message, then notifies the adapter, so all changes to tickets happen on the main thread. I'm not wrapping the existing mutations in synchronized, because that still wouldn't stop the adapter from reading between changes. I'm also not building a new adapter each time, because the existing adapter keeps its reference to tickets.

A side effect: on a failed fetch (201 or other codes) tickets is no longer cleared, so the old entries stay visible instead of an empty list. That seems better than wiping them. The cast of msg.obj is unchecked but only we send what 2. A check should confirm that after a load or cancellation the list matches the server data, and that nothing touches tickets off the main thread.